Several places in the clock app pass bare integers to Android APIs, such as 0 for the SharedPreferences mode and the Toast duration, 8 for view visibility, and 0 for a permission result. Comments next to them explain what each number means. Replace these magic numbers with the framework's named constants so the code reads on its own, without changing behaviour.

In TimeColorListener, onOk sets the time text colour and saves it with getSharedPreferences("mypref", 0). Its cancel handler calls Toast.makeText(..., "cancel", 0). Each call has a comment explaining that 0 means MODE_PRIVATE or Toast.LENGTH_SHORT. Those comments only exist because the literal is opaque. Using Context.MODE_PRIVATE and Toast.LENGTH_SHORT makes both the literal and that part of the comment unnecessary. I'll keep the rest of each comment, which says that apply() writes in the background and that cancelling leaves colorSelected and the stored colours unchanged. I need to add the android.content.Context import.

The constants have the same values as the literals, so behaviour stays the same: same file name, same mode, same key "COLOR_TIME", same toast. I'd rather make this same substitution consistently than leave some listeners with literals. So SecondsColorListener, DateColorListener and EdgeSaverFragment get the same treatment. StartScreen_Activity also gets View.GONE in place of 8 and PackageManager.PERMISSION_GRANTED in place of 0. This is a pure refactor. Existing behaviour tests, if any, should still pass; a check that the stored preference values and toasts are unchanged would be enough.